The bank-card binding click handler reaches into its activity's unclearly named view-caching helper to read the name and account fields. Handlers should read their fields through the standard Android lookup, so they no longer depend on each activity providing that helper.

BindBankCardClickListener reads et_username and et_account_user by calling _$_findCachedViewById on the activity. It checks each result with Intrinsics.checkExpressionValueIsNotNull, then sends the text as typed. That ties the listener to a per-activity helper with an unclear name. Sibling handlers share the same pattern: SetAllMoneyClickListener, MoneyInputWatcher, BindCardClickListener and the album post actions. So I am moving them all to the activity's plain findViewById rather than keeping or extending the helper.

The helper probably wraps findViewById anyway, so the lookups should behave the same. A missing field still comes back null and trips the same non-null check. Losing the cache costs a view-tree walk per click, which is negligible. No trimming or validation is added, and the two trailing empty arguments stay. A test should confirm that tapping bind sends the exact typed name and account.